When the server's "update" message says no update is needed, the client closes whatever screen is open, even the ranked main screen, and does it from the socket thread. It should only close an open update screen, on the client thread. Separately, an interrupted resend sleep loses its interrupt.

Right now the "update" handler calls checkUpdate, and when that returns false it calls class_310.method_1551().method_1507(null) straight from the socket callback. Setting the screen to null is unconditional, so a "no update needed" reply wipes out an unrelated screen such as RankedMainScreen. The call also changes client screen state off the client thread. I'll get the client once and run the work through client.execute, checking inside the runnable that field_1755 is a ModUpdateScreen before calling method_1507(null). Doing the check inside the runnable matters, because the screen can change between receipt and execution. The test should verify that a "no update" reply leaves RankedMainScreen open after the client loop runs, and that the same reply closes a ModUpdateScreen.

Next, the resend loop's Thread.sleep(20) swallows InterruptedException. That clears the interrupt flag, so whatever interrupted the thread never learns of it. I'll call Thread.currentThread().interrupt() in the catch so the flag is restored. I still need to check that the enclosing loop looks at the flag, so that restoring it actually ends the loop.